The world scenes decide whether to draw car effects through several separate settings checks that do not agree with each other, and the sky texture is found through a sky-only lookup. The effects setting should gate car events and car spawning consistently in every scene, and the sky texture should be resolved through the general asset lookup.

Right now `handleCarEvent` in `WorldWidget` returns early unless the settings report tread marks enabled. Its subclasses gate car spawning on other flags: `BaseGarageScene` checks car rendering, while `DynoStage` and `RaceCarActor` check a generic enabled flag. One user choice ends up split across unrelated toggles. I am routing all of them through the single effects setting, `isEffects`. The other option is to keep the per-feature toggles and sync them, but that leaves several places that can drift apart again. When effects are off, car events are ignored and spawned cars get `setEnabled(false)`. That is the behaviour the switch is meant to produce.

For the sky, I swap `findSkyTexture` for `findAsset` with the same level name and skybox asset id. The existing null check still covers a missing texture, but I need to confirm that `findAsset` returns null rather than throwing when nothing matches. A test should pin two things: with effects off, a `CarEvent` produces no tread marks; and a level with a skybox asset id resolves its texture, while one without it takes the null branch.